The 早晚听 player screen cannot fully drive the background music service. Its play/pause, previous and play-mode controls reach the service as broadcasts, but nothing in the service listens for them, so those buttons do nothing. Skipping to another unit can also carry over the seek position saved for the old unit, instead of starting the new one from the beginning. Re-initialising the player leaves the previous native player unreleased. The service should act on play/pause, next/previous and mode commands from the screen, and tell the screen which unit is current and its state after each change.

Right now UnitMusicService only reports outward. Its Handler sends code 1 for progress, 2 for the current index and 3 for the duration. It also declares STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, and the Javadoc says these are "sent as" the handler codes. In practice only STATE_PAUSED is ever sent, by the next-track path and by updateCurrentIndex, and it means "current music changed", not "paused". selfRef is never used. onCreate does nothing. initPlayer replaces the player field with a fresh MediaPlayer and never frees the old one. The next-track path calls playIndex(currentIndex) without clearing pendingSeekMs, so a resume offset meant for one unit can be applied to the next.

The detail screen controls the service by broadcasts: play/pause, next or previous with a boolean extra, and the mode as an int extra. So the service needs a receiver for those actions, plus the two operations it lacks: stepping back to a previous unit and toggling playback. I'll put the receiver in its own class that holds the service reference. It will call togglePlayback, playNext or playPrevious, or setPlayMode using the service's current playMode as the default. setPlayMode needs to exist on the service with that signature, so I should check it.

I'll register the receiver in onCreate for the three actions and unregister it in onDestroy. The register helper uses RECEIVER_NOT_EXPORTED from API 33, because these are in-app actions and newer platforms require the flag. I'm making the helper static and taking a Context so the same registration can be reused elsewhere. I'll also drop the STATE_ constants. Sending a constant named STATE_PAUSED to mean "current index" is misleading, so MSG_CURRENT_MUSIC = 2 replaces it with the same value, and the handler's meaning of 2 stays as it is. selfRef goes too.

playPrevious mirrors the selection logic of next. It returns early if the player or list is empty. Otherwise it walks back from currentIndex one step at a time, wrapping modulo the list size, and takes the first selected entry. The last step lands on currentIndex itself, so if no other unit is selected the current one is chosen again. If nothing is selected at all, currentIndex is unchanged and the same track replays. Both next and previous reset pendingSeekMs to 0 before playIndex so they always start from the top. togglePlayback pauses when playState is 1 and resumes when it is 2. Any other state, such as stopped or not yet started, falls back to playIndex(currentIndex). After the toggle it sends MSG_CURRENT_MUSIC so the screen can refresh its play button. initPlayer releases any existing player before creating a new one.

Other things that have to line up: AppConstants must define PLAY_STOP_ACTION, MUSIC_NEXT_PREVIOUS_ACTION and MUSIC_MODE_ACTION, and DetailActivity must send exactly those actions and extras. pausePlayback and startPlayback should set playState consistently, or the toggle will misjudge the state. ServiceHandler's handling of code 2 probably needs a look to confirm it still broadcasts the current unit.

Tests should cover these cases:
- previous from index 0 wraps to the last selected entry;
- previous skips unselected entries;
- with nothing selected, previous leaves the index unchanged;
- toggle moves 1→pause, 2→resume, 0→play, and posts message 2 each time;
- next/previous clear pendingSeekMs;
- a mode broadcast without an extra keeps the current mode;
- calling initPlayer twice releases the first player;
- destroying the service unregisters the receiver without throwing.